The command bar has several gaps. A menu item shown as a drop-down button opens empty, because the menu's own sub-items never reach the drop-down. Replacing the bar's items list with a new list is not followed: items added later to the new list do not show up. In the alternative skin, a click on a rendered label does nothing. After the list is swapped, that skin's overflow menu can also still hold entries from the old list. Menus should drop down their children, a new items list should be tracked like the first, and clicking a label should run its item's action.

In CommandBarSkin, a Menu item becomes a MenuButton whose action is forwarded to the item. The button's own item list is never filled from the menu's children, so the drop-down is empty. I'll bind the button's items to the menu's items with Bindings.bindContent, so later sub-items follow too. The items-list listener is attached to whatever list getItems returns when the skin is built. If someone sets itemsProperty to a new list, the listener stays on the old one. It has to move to the new list whenever the property changes. The skin's mapping from MenuItem to button also keeps entries for items that have left. Pruning it to the current items in refreshLayout stops stale buttons being reused. The onAction listeners of dropped items can still fire after that, so they must check mapping.containsKey instead of calling straight into mapping.get. Separately, non-radio buttons get the hover "selected" pseudo-class on mouse enter but never lose it. A matching mouse-exited handler fixes that.

In CommandBarSkin2, refreshLayout clears the row and rebuilds the RenderedMenuItem labels, but moreMenu keeps whatever it held. After a swap, entries from the old list would linger in the overflow, so it gets cleared at the start of each rebuild. The labels carry only text and graphic. A mouse-click handler that calls item.fire() makes them act on the item.

The tests cover both skins. For the first, I'll add a sub-item to a menu and expect it in the MenuButton's items. Then I'll set a fresh list, add another item, and expect the row to show both plus the overflow glyph. For the second, I'll narrow the window so items overflow, swap in a list whose second item counts its runs, and widen to 600. Once the row reads the two new labels, a click on the second label should run the action exactly once. Waiting for the bar's width avoids racing the layout pass.